The classify screen no longer lines up with the shared activity base class, the request callback interface and the activity helper. Its overrides and helper calls use names that differ from the ones its sibling screens use, so it does not build with them. It should be brought in line with those shared APIs. A data error must still show the server's message as a toast, and a network failure must still open the network-error screen.

In `ClassifyFragmentActivity`, the `ApiClient.ApiCallback` anonymous class overrides `onError(int, String)`, which toasts the body, and `onNetworkError(int)`, which calls `NavigationHelper.startNetErrorForResult`. `onCreate` calls `ActivityHelper.initActivity(this)` and the two-argument `setContentView(R.layout.fragment_classify, 0)`, and the class overrides `onSetup()`. The other activities extending `UMBaseFragmentActivity` use a mix of names for the same things (`onInitFragment`, `onCallback`, `initContent`, and `onError` with both meanings), so I am settling this screen on the names the others are moving to. The abstract hook becomes `initFragments()`, the helper call becomes `ActivityHelper.setup`, and the layout call becomes `setLayout(..., 0)`. That leaves the plain one-argument `setContentView` that other screens use alone.

The risky part is the callback. `onFailure` used to mean the (status, body) case in some files and now means the network case with a single int. I have to map by meaning, not by name: the body toast goes under `onDataError(int, String)` and the net-error navigation under `onFailure(int)`. `@Override` will catch a wrong signature, but it cannot catch swapped bodies. A check should confirm that a server error toasts its body and a network failure starts the net-error screen.